The serializer that stores the failure counter (a count plus an epoch-ms timestamp) no longer fits the package's generic Result type, so the encrypted cache cannot reliably save or load it. Serializing should give a Success holding the JSON bytes. Reading bytes back should give a Success with the counter, or a Failure carrying the original exception when the bytes are not valid JSON or lack a key.

Right now both PayloadSerializer methods run their work in try/catch. They pass the value, or ResultKt.createFailure(th), through Result.constructor_impl and then hand that to ResultCompat.fromResult. Result is now an abstract generic class extending Result2, so that wrapping step probably no longer matches how the type is built. ResultCompat.fromResult already does the conversion. It passes a package Result through, turns a kotlin.Result.Failure into a Failure with its exception, and boxes any other value as a Success. So the extra wrap is both redundant and in the way. I'll assign the CacheValue or byte array directly on success, and the createFailure result on error, and let fromResult classify them. Writing a separate Success/Failure branch in each method would only repeat what fromResult does.

The edge cases are the ones EncryptedStorage depends on. Corrupt or partial JSON, including a missing int or long key, must come out as a Failure so that its mapError turns it into CacheErrorB. A serialize failure must write nothing. Tests should pin a round trip of intValue and longValue, a Failure that keeps the thrown exception for garbage bytes, and a Success that holds a byte array for serialize.